In the pet panel, the two skill descriptions for a pet that is not yet at max level fill their text templates with the wrong level values. The contract skill text should show the level's egg diamond figure, and the talent skill text should show its speed-up figure. At present players see numbers that don't match what the pet actually grants.

Today, in the non-max branch of PetPanel, bottomSkill's descLabel formats "pet_color_contract_skill_desc" with petLevelInfo.contractValue. topSkill's descLabel formats "skill_talent_color_desc" with petLevelInfo.talentBonus. The level label right above correctly uses petLevelInfo.level. So the text keys are right, but the values fed into them come from the wrong fields of the level row. The fix is to pass eggDiamond to the contract text and speedUp to the talent text. I keep the keys and the single-argument shape as they are and don't restructure the method.

I still need to check that the level info type has eggDiamond and speedUp fields. I also need to check that the two text templates expect one placeholder each and suit those values' types, for example whether speedUp is a fraction or a percentage in the template. The max-level branch only disables the upgrade button and sets the cost text to "text_max" here, so it doesn't touch these descriptions. A test should build a level row with distinct eggDiamond and speedUp values and check that each appears in the matching label's text.